The slider mishandles values set from code. Setting ThumbPosition to a fractional value like 40.1 gets overwritten by a value rounded through the bar's integer progress, and the position-changed report may fire more than once. Also, ThumbEnabled(false) set before the slider is attached is reset to enabled. Both should keep what the app set.

Today, when ThumbPosition is set from code, the bar's progress is updated, and onProgressChanged then runs even though fromUser is false. It recomputes thumbPosition as minValue plus progress times the range over 100. Since progress is an integer from 0 to 100, a value like 40.1 comes back slightly off. Because the setter already reports the new position, that callback probably also reports a second time. The fix is to return early from onProgressChanged when fromUser is false, and let the setter own both the stored value and the report. I use the fromUser flag SeekBar already passes instead of adding my own suppress flag. Real drags still go through the conversion.

Separately, initialization forces thumbEnabled to true, wiping out a ThumbEnabled(false) made earlier. I'll read ThumbEnabled() there instead. I still need to check that the field defaults to true, so sliders that never set it stay enabled. The tests should pin down three things: ThumbPosition() returns exactly 40.1 after being set, form.positions holds that single value, and an early disable is kept after the arrangement is attached.